Magic tubes share one use state across every stack, because a single item instance serves them all. When one player smokes a tube, other players' tubes, and other tubes the same player holds, switch to the smoke animation too. Each stack should track its own using and hand state, so animations reflect only the tube actually in use.

Right now MagicTubeItem holds `using` and `using_hand` as instance booleans. Because Minecraft registers one Item instance for all stacks, those fields are effectively global. In BigMagicTube, m_5929_ sets `using` to true on each use tick, and m_5551_ and m_5922_ set it back to false. The GeckoLib `predicate` then reads that shared flag, so every rendered tube picks the smoke animation whenever anyone is using one. I will keep the flags in the stack's tag under the `USING` and `USING_HAND` keys. The predicate reads the stack passed through `DataTickets.ITEMSTACK`, and a missing tag counts as false. Storing state in a map keyed by entity is a possible alternative, but it would not separate two stacks held by one player, and the stack tag also syncs to clients.

In this class, the three writes become `pStack.m_41784_().m_128379_(USING, ...)`. The sibling tube classes need the same edit, and m_6883_ needs a check that it writes `USING_HAND` to the tag. A test should confirm that two stacks animate independently and that the flag clears on both release and finish.